The three scan-reference methods in AcquireEncodedScan (getGroupScanReference and both getTransducerScanReference overloads) hold the axis vectors of the reference they build in locals named x2, y2 and z2. Those names read like second coordinates or a second copy of the x, y and z parameters the methods already take, when they are really the three unit direction vectors handed to Reference. This makes the orientation logic, especially the swapped-axis branches, harder to read and review. I want the locals named so they plainly read as basis vectors. Behaviour must stay exactly as it is.

Each of the three methods builds a Reference at a GlobalPoint of (0, 0, 0) from three Vector locals. When the scenario's getTrajPrimaire() is 0, the first vector is (0, 1, 0) and the second is (1, 0, 0), so X and Y are swapped. Otherwise the code reads getIndiceMechanicalElectronicScanning() from the first rafale of the first control zone. A value of 1 gives the identity axes, a value of 2 gives the swap again, and any other value throws a RuntimeException saying "unknown mechanical reference." The third vector is always (0, 0, 1).

The trouble is only the naming. The methods take double parameters called x, y and, in one overload, z. Next to them, locals called x2, y2 and z2 look like shifted or second coordinates rather than direction vectors. That matters most in the swapped branches, where "x2 = (0, 1, 0)" reads like a contradiction at first glance. The names i, j and k are the usual names for the unit basis vectors. They also keep clear of the parameter names, so the reader sees at once that these are axes and not positions.

The code itself suggests a bigger cleanup. The same if/else chain is copied verbatim into all three methods, and pulling it into one private helper would be the obvious next step. I am deliberately not doing that here. The request is a readability rename with no change in behaviour, and keeping it to names makes it trivial to review as behaviour-neutral. A shared helper, or constants for the two orientations, can come later as its own step. For the same reason I leave the comment about the trajectory check and the wording of the exception as they are.

I need to rename every use inside each method: the declaration, the assignments in all three branches, and the final constructor call to Reference, for all three methods. The names are locals, so nothing outside the methods depends on them and no other file needs touching. The new names don't clash with any parameter: the parameters are transducer, x, y and z, and there is no i, j or k among them. Whether a field called i, j or k exists in the class or in AAcquireScan still needs a quick look. A local would only shadow it here, which is harmless, but it would be worth knowing.

The edge cases stay as they were, because no condition changes. A primary trajectory index of 0 still returns before the zone settings are read. Values of getIndiceMechanicalElectronicScanning() other than 1 or 2 still throw. The order of the arguments to Reference stays the same, so the first, second and third axes land where they did before.

A test should pin the orientation for each branch and each of the three methods. With trajectory 0 the first axis must be (0, 1, 0) and the second (1, 0, 0). With index 1 the axes must be the identity. With index 2 the swap must come back. Any other index must throw, and in every case the origin must be at zero. The test should also confirm that the x, y, z and transducer arguments have no effect on the result. That guards the rename now and any later merging of the duplicated logic.